Tapping the repeat indicator in the radio player never cycles through the repeat modes. Every tap selects repeat-one, even if repeat-one or repeat-all is already on. Users cannot reach repeat-all or turn repeat off from the indicator. Each tap should advance from the current mode to the next one.

In the click handler for R.id.indicator_repeat, the switch is meant to step OFF to ONE_TRACK to ALL_TRACKS and back to OFF. The local mode it switches on is hard-coded to RepeatMode.OFF, though, so only the OFF case ever runs and every tap calls setRepeatMode with ONE_TRACK. The cases themselves look correct. What's wrong is the input, so I'll seed mode from the playlist's repeatMode field and leave the switch alone.

The playlist can be null, for example before anything has loaded. In that case I'll fall back to OFF, so the first tap still selects ONE_TRACK as it does now. I'm assuming setRepeatMode writes back to playlist.repeatMode. If it doesn't, the cycle would still stall, so I need to check that. A test should tap the indicator three times from OFF and expect ONE_TRACK, then ALL_TRACKS, then OFF. It should also confirm that a tap with a null playlist doesn't crash.